The shared view helper class in app.core.util is called ViewUtils2. The name is unclear and says nothing about what the class is for. Give it a clearer name and move every caller over, so that visibility, hit-testing, snapping and background helpers are easy to find and read as one coherent base utility.

Many views call static helpers on ViewUtils2. These include setVisible, findViewAt, getSnapView, animateVisibility, setDefaultBackground, and the visibility lookup arrays. The Kotlin extension View?.setVisible also delegates to it. FillerViewSlidingUpPanelLayout uses findViewAt with raw screen coordinates to detect a ViewPagerSlidingPanelFillerView under the touch. The "2" suffix carries no meaning, so I'm renaming the class to BaseViewUtils. This is a pure rename. I'm not splitting the class or wrapping it in a deprecated alias, because a leftover alias would keep the confusing name alive.

Behaviour must not change. findViewAt still receives the same raw screen coordinates, and the extension still forwards to setVisible. Comments that mention ViewUtils2.VISIBILITY_VALUES or ViewUtils2.visibilities need updating too. I should also check whether visibilityValues, visibilities and VISIBILITY_VALUES really are separate fields before I touch them. Callers in other modules need updating as well, or the build breaks. Tests should confirm everything compiles and that the touch-passthrough and divider-visibility behaviour stays the same.